The classify-game grid adapter still depends on the old cube data source package and on the old classify view holder type. Elsewhere in the SDK the cube code has moved: CubeDataSource now lives under the app cube package, and the grid holder is now GameHolder. Because of this, the adapter is out of step with its callers, such as the three-plus-one card that now builds a ClassifyGameAdapter, and with the new holder API. Bring the adapter in line so the grid builds and keeps binding, reporting and recycling its rows as before.

Today ClassifyGameAdapter is a RecyclerView.Adapter typed on ClassifyGameViewHolder, and it imports CubeDataSource from the sdk.game.core.cube package. It inflates the classify grid item layout and wraps the view in that holder. In onBindViewHolder it sets the data source and cube id before calling bindGame. In onViewRecycled it calls the holder's onRecycled so the holder can release what it registered while binding. The reorganisation of the wider codebase has made these references stale. Other holders and the card presenter already import CubeDataSource from app.cube, and the three-plus-one card now creates this adapter instead of GameGridAdapter. So the adapter has to point at the same data source class, or the values handed to it will not type-check.

The fix is a rename only. I switch the import to app.cube.CubeDataSource and swap the holder type to GameHolder. That covers the generic parameter, onCreateViewHolder, onBindViewHolder, onViewRecycled and the class comment that says where per-row reporting lives. The bind order, the layout and the recycle hook all stay as they are. I could move this grid onto the new delegate-based list classes, but this adapter has a single row type, so delegates add nothing here.

One thing to check: GameHolder must still expose setDataSource, the cube id setter, bindGame and onRecycled. AdCubeViewHolder renamed its hook to onDetach, so I need to make sure GameHolder did not do the same. A test should confirm that each bound row gets the data source and cube id before bindGame, and that recycling calls the holder's release hook.